The wrapper methods in MeetingApi are named after the wrong actions. Removing a member from a meeting goes through a method called updateSettings, and several other wrappers have names that don't match the service endpoint they call. Anyone reading a call site, such as the remove-member dialog, is misled about what the request does. The methods should be renamed so each one says what it actually does.

The dialog's remove flow calls MeetingApi.updateSettings with the builder's tag, the member id and canJoin. The inline comments describe it as a removal. It dismisses the waiting dialog and shows the response msg on failure. The name updateSettings doesn't match that removal behavior. The same pattern runs through MeetingApi. For example, enterRoom forwards to meetingService.getStreamInfo, loginAnonymously to getAccount, and checkRegistration to registerServer. I'm renaming each wrapper after the service method or action it really performs. In this file that means updateSettings becomes kickOutMember. I'm not adding new wrappers beside the old names, because keeping the misleading ones around would defeat the purpose.

The behavior has to stay identical. The arguments, their order, canJoin being reset to true each time the dialog opens, and the YsBaseActivity cast are all untouched. Only the method name changes, plus the Javadoc on tag and canJoin that refers to it. Every caller has to move in step, including MemberOptDialog, RoomPresenter, EzmHelper, HistoryActivity, OrgHomeTabFragment, CertUtil and probably others. A successful build shows that no call to an old method remains, though comments that mention old names still have to be checked separately. It's also worth checking that removing a member still sends the same request.